In a course's Recorded section, tapping a topic always opens a concept list, even when the topic has only one concept. Users must make an extra tap to reach its lectures. A topic should behave as it does for paid courses: a single concept goes straight to its records.

Today `TopicsFragment.openTopic` starts `PaidCourseConceptActivity` directly with the course, subject and topic ids and the `isPurchased` flag. `setConcepts` is an empty override. So the concept list always appears, even for a one-concept topic. I'll have `openTopic` keep the `topicId` in a field and ask `viewModel.getAllConcepts` for that topic. `setConcepts` then decides where to go, which probably mirrors what `PaidCourseTopicActivity` does. Exactly one concept opens `PaidCourseRecordActivity` with its `conceptid`. An empty or null list also opens `PaidCourseRecordActivity`, without a concept id, so it shows the topic's records. More than one concept still opens the concept list. Every intent carries `isPurchased`, so locking still follows whether the course is bought. Because the callback arrives asynchronously, I return early when `getContext()` is null.

The test for the free course's Fractions topic needs updating. It should go from the course screen straight to records and tap "Fractions lecture", with no step through "Fractions basics". It must still check that the lecture plays unbought.